The session tests currently approve a pending account by calling the admin API directly, so nothing checks that an administrator can actually approve a newcomer through the app's user-management screens. There is also no coverage of how the app reacts when the portal refuses a request: a deactivated account, an expired session, a reused connection code, or a disabled account at sign-in. The approval flow should be driven end to end through the admin UI, and each of these refusals should be shown to the user clearly.

Today newAccountWaitsForApproval gets an admin token with token("ann@example.com", "Ann Admin"), signs Bob in, fills the access request, and then flips Bob to Active through api(admin, "action", "setUserStatus", ...). That proves Bob's side reacts to approval, but the approval itself never goes through the UI. I want to keep two app instances: call admin() so an admin session exists, keep that activity as adminApp, and take signIn's return value as bobApp (I assume signIn returns the Activity it launches; I still need to check that, along with what admin() returns). Then I swap the harness's activity field to adminApp, hit Refresh, navigate More, then User management, and use clickIn on Bob's row to press Approve, then swap back and check approval status. Swapping the field is cheaper than adding multi-activity support to the harness.

For refusals I add a separate test so that the approval test stays focused. I activate Bob through the API, since approval is not what it covers, and launch with a connection code. Then I deactivate him mid-form and expect "Your account is not active." After dismissing it, the form should still hold exactly one "Generic or brand name" field, so the failed save neither loses nor duplicates input.

Next I log out on the server with the token from SecureStore. The next Save should show "Your session expired. Connect the app again." and offer Connect app. Reusing the old code must show "This connection code is not valid or was already used." Finally, signing in again while Bob is still Deactivated should land on "Account Disabled". The test needs the Activity import.